The view setup in GroupDealCenterActivity casts the results of findViewById for view_line1 through view_line4 to View. That cast does nothing, because the lookup already returns a View. It adds noise and draws lint warnings. The lookups should read plainly without changing any behavior.

In the initialization block, ll_cardgroup, btnSubmitOrder, btnShow and rlPeoInfo are cast to their specific widget types. That is needed, because findViewById returns a View and those fields are probably typed more narrowly. The four divider fields view_line1 to view_line4 also carry an explicit (View) cast. A cast to the type the method already returns changes nothing at runtime and only triggers redundant-cast warnings.

I'll remove just those four casts and keep the others, since the narrowing casts are still required for assignment. I considered cleaning up every cast in the method, but that would depend on the compile SDK's generic findViewById signature, which I haven't confirmed, so I'm leaving it out of scope. Behavior is identical, so no new test is needed. A clean compile and the activity still inflating its layout is enough to confirm it.